The AyButton widget wraps every call to DensityUtil.dip2px in an explicit int cast before storing the result in pad. This happens in the constructor setup, every setSpecialBtn overload, both setSpecialBtnNoYuanjiao variants and setSpecialBtnWithStroke. The casts add noise and trigger redundant-cast warnings, which hide warnings that matter. The same clutter appears in other classes across the codebase. The wanted outcome is cleaner code with no unnecessary casts and exactly the same runtime behaviour: the same padding in pixels, the same backgrounds and the same colours.

Each setup path in AyButton converts a dp value to pixels with DensityUtil.dip2px, puts it in the pad field, and passes it four times to setAyPadding. Some paths use a fixed 10dp. Others use the caller's defaultPadding. Every one of these assignments has a leading int cast. The cast only makes sense if dip2px returns a floating value. The project treats these casts as redundant, so dip2px probably already returns int. I still need to check its signature before relying on that.

That check matters because the edit is only harmless in one case. If dip2px returns int and pad is an int, the cast does nothing, and removing it changes neither the bytecode behaviour nor the padding. If dip2px returned float or double, the cast would be doing the truncation. Dropping it would then fail to compile on assignment to an int field, so the compiler would catch the mistake before it reached the widget. I also want to confirm that pad is declared as an int and that setAyPadding takes ints. I don't want to assume either.

I'm only removing the casts, not changing dip2px or adding a helper that folds the conversion and setAyPadding together. The repeated pad-then-setAyPadding pattern could be pulled into one method. That would be a refactor with its own review burden, and the goal here is purely warning cleanup with identical behaviour. I'm leaving the surrounding logic as it is: the white-button fill colour handling, the ShapeTool shape choices, the setBackgroundDrawable calls and the listener wiring. I'm also not tidying the deprecated setBackgroundDrawable usage, because that is a separate concern.

The same kind of cleanup goes into the other classes. One of them is the getItem cast in the booth adapter, where getItem already returns the element type. Another is the quality computation in the camera class, where integer division of an int constant by w * h already yields an int. The findViewById result assigned to a View is a third. The last is the float cast on the -1.0f literal in the gallery animation. I'm leaving the (float) 1.0 cast next to that literal alone, because there the cast actually converts a double. None of these edits should change values. The camera one needs the most care: the comment's example figures, 66 for 640x480 and 10 raised to the floor of 30 for 1600x1200, must still hold.

There is no new behaviour for a test to check. The useful assertion is that padding is unchanged. For a known display density, a button set up through the default path and through setSpecialBtn with defaultPadding should report the same pixel padding as before, on all four sides. A successful compile covers most of the risk. A quick visual check of a themed button and a stroked one confirms that the spacing looks the same.